The home screen has several reliability problems. Tapping a carousel banner that the server sends without a redirect type crashes the app; it should open the banner's page in the web view like any other untyped banner. Coming back to home after more than a minute away never refreshes the data, even though that is the intended behaviour. The arrears dialog can be attempted while the activity is finishing or already destroyed. And when the fragment is torn down, pending handler messages and the location listener stay live and can call back into a dead fragment.

The banner click handler compares redirect URLs first and then calls `object.getRedirect_type().equals("3")` and `.equals("4")`. When the server omits `redirect_type`, the getter probably returns null and this throws, so the fallback `Jump2WebBase("活动", ...)` never runs. I am swapping the comparisons so the literal is the receiver. A null type then falls through to the web page, which is the behaviour the new test pins down: remove `redirect_type` from a banner, tap the first carousel page, and check that `WebViewActivity` starts with the banner's `redirect_url` as its "url" extra. The earlier `getRedirect_url().equals(...)` checks could fail the same way on a null URL. That still needs a look, but it is outside this report.

The refresh logic is a plain bug. The first block calls `refreshData()` and sets `isrefreshdata = true`. The second block requires `!isrefreshdata`, so once the first refresh has happened the one-minute branch can never be true. I am making the leave-time check an `else if` and dropping the flag test, which is always false there. The first pass refreshes once, and later returns refresh when more than one minute has passed since `onPause` recorded `leavetime`. A return after less than a minute still does nothing.

In teardown, `mHandler.removeCallbacksAndMessages(HomeFragment.this)` only removes messages whose token is the fragment itself. Ordinary posts and `sendMessage` calls probably don't use that token, so nothing is removed. Passing null clears everything. I am guarding it with a small `isFor` check on the handler's weak reference, because the handler might not belong to this instance, and clearing another live fragment's queue would be wrong. It is probably safer to skip in that case. I am also removing this fragment from the app's location manager, since the fragment is registered as a `MyLocationManager` listener and otherwise keeps receiving callbacks. I need to confirm that `removeLocationListener` tolerates a listener that was never added.

The arrears dialog guard reads `!isFinishing() || !isDestroyed()`. That is true whenever either one is false, so it lets a finishing but not yet destroyed activity through. It should be `&&`. `getActivity()` itself could be null if the fragment is detached, and I should check whether that path can run after detach. A test for that part is harder to write, so the banner test is the one I am adding now.